Views inside a collapsing or scroll-away app bar are treated as if nothing can bring them into sight. When they are scrolled out or collapsed, they are reported as hidden or unreachable, which is wrong. The visibility check should recognise the app bar as a scrolling container, like lists, pagers and scroll views, so these false reports stop.

StartApp has a `scrolls(View)` helper. It walks up the parent chain while each parent is a View. It returns true at the first ancestor that is an AbsListView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView or ViewPager. Probably the caller uses this to decide whether an off-screen view is really hidden, or whether a scroll could bring it into sight. A Material AppBarLayout can scroll its children away or collapse them as the content scrolls, but it is none of those types. A view inside it that is moved off screen is then wrongly flagged.

The simplest fix is to add AppBarLayout to the same instanceof check and import it from com.google.android.material.appbar. That keeps the helper's single-pass walk and avoids a separate code path. It treats every app bar as scrollable, even one whose children have no scroll flags. That is a small loosening I accept. Since the app bar now counts, the Javadoc should say so. The project probably already depends on the Material library, but that still needs a look. A test should check that a child of an AppBarLayout makes `scrolls` return true, and that an unrelated parent still gives false.